The repair-order submission API interface doesn't build a working request: its method carries unclear annotations (`k`, `o`, and an `a` attribute) instead of Retrofit's own. Submitting a repair should send an authorised JSON POST to the submit-repair endpoint so the service-request flow can submit repairs.

Right now `submitRepair` is annotated with `@k(a = ...)` and `@o(a = ...)`, and the `Authorization` parameter uses `retrofit2.http.Header(a = "Authorization")`. What `k` and `o` are is unclear, but Retrofit doesn't know them as its header or HTTP-method annotations. Its `Header` has no `a` attribute, so that line probably doesn't even compile. Either way, Retrofit can't build a call for this method.

I'll switch to the real Retrofit annotations. `@Headers` carries the Accept string and `@POST` carries the `dus/landalia-connect/RepairOrderEmail/v2/submit-repair` path. `@retrofit2.http.Header("Authorization")` uses the value form. I keep the Accept text exactly as it is, including the double space and trailing semicolon. The return type and the `@retrofit2.http.Body ServiceRequestPayload` stay the same. Since `Headers` and `POST` are used by simple name, the imports above line 14 need checking, and any import of `k`/`o` should go. A test against a mock server should pin down these points:
- the method is POST on that path
- the Accept header is sent verbatim
- `sessionKey` arrives as the Authorization header
- the payload is sent as the body